The instant offer screen always hides its "outside your radius" line, even when the pickup lies beyond the driver's working radius. Drivers should see that warning whenever the pickup is farther from their last known position than the radius they set, so they can judge the offer.

Today moveToMyLocation in MapController sets followsMyLocation and then does its own work. It checks the fine-location permission, asks LocationManager for the last GPS fix, and falls back to the network provider. The offer presenter needs that same last-known position to measure the distance to the first address. I don't want to copy the permission check and provider fallback, so I'm pulling them into a static helper that takes a Context and returns null when permission is missing or no fix exists. moveToMyLocation then calls it and behaves as before.

The presenter must treat null as "don't warn". It should also stay silent while the radius is unknown or zero, which means it can only decide after the driver state loads.

Tests should pin the warning appearing for a far location and absent for a near one. MainTest no longer needs its own Location setup, since a shared driverAt helper in OfferTest simulates the fix.